The "has problem" and "change to manual" handlers open the assist preview by passing bare 1 and 0 as its mode, so the meaning depends on a comment. The mode should be readable at the call site, with no change in behaviour.

Right now `onHasProblemClick` and `onChangeArtificial` both call `startForResult` with `AssistPreviewFragment.newInstance(data.getOcrTasks().getId(), data, n)` and request code 39. They differ only in that last argument: 1 for the error flow and 0 for the manual flow. Nothing at the call site says what 1 or 0 means, so a reader has to trust the comment. I want to pass the named mode constants `AssistPreviewFragment.TYPE_ERROR` and `TYPE_ARI` instead. That keeps the meaning tied to the fragment that reads it, and it is less work than changing `newInstance` to take something like an enum.

Before I switch, I need to check that `TYPE_ERROR` is 1 and `TYPE_ARI` is 0. Otherwise the preview would open in the wrong mode. Request code 39 and the `onFragmentResult` handling stay the same. The comment's remark about 1 versus 0 still holds if those values check out, though it could now point to the constants. A test should check that each handler opens the preview with its own mode value and still uses request code 39.